The WxSignResult observers in the video call screen and the other payment screens call a dispatch method on IncrementalChange under a name that does not match the one it probably declares. So when a replacement is present, the callbacks cannot hand off to it. Every observer, in onCompleted, onError, onNext and the constructors, should forward through the interface's real dispatch method. The existing fallback bodies should stay as they are.

Today each callback in VideoCallActivity$13 reads the static $change. If it is non-null, the callback calls _access$dispatch with a method descriptor string and an Object array holding this and the arguments, then returns. Otherwise it runs the normal body: logging, or in onNext dismissing the dialog before the code check. The leading underscore is the problem. The method on IncrementalChange is probably access$dispatch, though I still need to confirm that against the interface. If it is, these calls do not resolve and the forwarding path is broken. I could add an underscored alias to the interface instead, but every implementor would then have to carry it. Fixing the call sites is the narrower change.

The descriptor strings, argument arrays, return-after-forward behaviour and fallback bodies all stay the same; only the method name changes. The same rename is needed in WaitToPayActivity$2, ActivityPayActivity$15, PayActivity$14 and CustomPayActivity$15. In the latter three it also covers the constructors' init$args and init$body calls, and other classes probably need the same fix too. A test should set $change to a recording stub and check that each callback forwards the exact descriptor and arguments and skips its body. With $change null, the body should still run.